The ShadowAnimatorImpl constructor declares its second parameter with the type u_2, whose meaning is unclear. The parameter should use a type the project recognises and can compile against, so that this class and its subclasses keep building without relying on that odd name.

Right now the constructor takes a FloatingActionButtonImpl and a second parameter of type u_2, calls super(), and logs a severe "Shaking error" about a missing constructor through the "[R8]" logger. According to the class comment, every subclass shown passes null for accessor, the constructor never reads it, and it always throws. So the parameter's type matters only for compiling and for resolving the call. u_2 is an unclear name that the rest of the project probably should not depend on. I plan to declare accessor as ShowHideAnimatorListener and leave the constructor body and the logged message exactly as they are.

I considered dropping the parameter, but that would mean changing every subclass's super call. Since the subclasses pass a bare null, they should still compile against the new type without edits, provided no other constructor with the same arity makes null ambiguous. I still need to check that. I also need to find any other references to u_2 and update them along with this. The minimum test is a clean build. A test could also pin down that constructing a subclass still emits the same severe log line before it throws.